OverlayService uses bare numbers in several places where Android already provides named values. These include the API-level checks (33, 26, 28), the overlay window types 2038 and 2002, and the width -1 for the status strips. A reader has to look each one up to know what it means, and a wrong digit would be easy to miss. I want the code to use the platform's named SDK version codes and WindowManager.LayoutParams names instead, so the intent is clear when reading it. Behaviour should stay exactly the same.

Today OverlayService does three things with raw integers. In onCreate-area code it compares Build.VERSION.SDK_INT against 33 to decide whether to pass RECEIVER_NOT_EXPORTED when registering statusReceiver. addStrip builds WindowManager.LayoutParams with width -1, and it picks type 2038 on SDK 26 or higher and 2002 otherwise. updateStatus only calls telephony.getSignalStrength() when SDK_INT is at least 28. None of this is wrong, but the numbers say nothing about what they stand for.

I'm swapping each number for the framework constant with the same value. 33 becomes Build.VERSION_CODES.TIRAMISU, 26 becomes O, and 28 becomes P. -1 becomes WindowManager.LayoutParams.MATCH_PARENT, 2038 becomes TYPE_APPLICATION_OVERLAY, and 2002 becomes TYPE_PHONE. These are compile-time constants, so they get inlined, and the runtime checks and window parameters come out identical. The version comparisons keep their >= form, so the boundaries don't move.

TYPE_PHONE is deprecated, which may now show as a compiler warning where the literal 2002 hid it. It is still the right value for pre-O devices, so I keep it and accept the warning, or suppress it locally if the build treats warnings strictly. TYPE_APPLICATION_OVERLAY and TIRAMISU need a compileSdk new enough to define them. The existing RECEIVER_NOT_EXPORTED use suggests it already is, but I'll confirm. The 24dp height passed to DisplayUtils.dpToPx stays as it is, since it is a design value rather than a platform code. No other file depends on these literals. A test is hardly needed, because the compiled values are unchanged. If anything, a quick check on devices below and above API 26 and 33 should show the strips still appearing and the receiver still registering.